The `storage.ScopeHelper` object reads and writes the app's shared preferences: `api_url`, `servers`, `current_subs`, `first_run`, `auto_mode`, excluded apps and so on. Its name does not say that. Callers should reach this store through a name that says it holds app preferences, so the code is easier to read and navigate.

The preferences holder is referred to as `ScopeHelper` everywhere. That covers the servers repository, the API client's base URL lookup, purchases, `MainActivity`'s first-run defaults, the VPN service, the boot receiver, a fragment, and this test helper file. The helper's `useApi` clears the cached `serverApiInstance` and then puts the test URL into `api_url` through `ScopeHelper.getPreferences()`. The name hides what the object does. I'm renaming it to `AppPreferences` rather than leaving the name and adding a wrapper, because a second name for the same store would only add confusion. The functions keep their names: `getPreferences`, `initDefaults`, `getExcludedApps`.

Every import has to change, including the aliased ones like `getPreferences as preferences` and `as prefs`, or the build fails. Several other files also change, so I still need to check that none keeps the old name. For this test helper, only the import and the one call in `useApi` change. The keys and the `commit()` call stay the same. The existing tests that go through `useApi` should pass unchanged, since the stored `api_url` still reaches the rebuilt client.